In VisitorDokiPresenter's response handling, the local variables that hold the reply's "data" object are named obj2 and obj3. Those names say nothing about what the variables hold and make the follow-status branches harder to read. Rename them to a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

Two branches of the JSON response handler fetch json.getJSONObject("data") into locals named obj2 and obj3. The numbers appear to be sequence counters, not meanings. The first branch checks that the object is non-empty, puts getInt("follow") on the LogicResult and calls logicCallback with 100002. The second branch reads isNull on "userid" and "follow" and optString("userid"). I'm renaming both to dataObj. Each lives inside its own try block in a separate branch, so reusing the same name causes no clash. I'm keeping this to a pure rename: the neighbouring data3 and data4 and the odd uid boolean, which holds the result of an isNull check, could also use better names, but widening the scope makes the change riskier to review.

Nothing else in the file refers to these locals, so no other code needs updating, but I should check each branch to make sure no use of the old name is left behind. Control flow, the empty-object checks and the callback codes all stay the same. Existing tests of the follow parsing, with an empty data object, a present "follow" value, and null or missing "userid", should pass unchanged. That is all a test needs to pin down.